Calls can only use the STUN and TURN servers written into the peer connection setup, a fixed STUN name and a fixed TURN address. A build that talks to another backend, for example one on a local machine, cannot reach its own relay. By default, calls should use the same host as the backend, and it should be possible to point them at other servers and credentials without editing code.

Today `WebRtcPeerConnectionFactory` builds its ICE server list from literals. It adds one STUN entry with a fixed hostname, then one TURN entry that lists five URLs on a single fixed IP, covering ports 3478 (udp, tcp and plain), 3479 and 8888, with placeholder username and password strings. Nothing ties these servers to the backend that `ServerConfig` selects, so a build aimed at a different server still sends calls to the old relay.

I will move the values into a small config object, `WebRtcIceServersConfig`. Its host comes from the host part of `ServerConfig.serverUrl`, falling back to "localhost" when that URL has no host. Each value can be overridden through a system property. That seems lighter than threading new constructor parameters through DI. The factory keeps its TURN port and transport list and only substitutes the STUN URL, the TURN host and the credentials. The default credentials stay the same placeholders as before. A test should pin down the defaults derived from the backend URL, the localhost fallback, and that each property overrides its value.